Several test classes carry their own copy of the same small routine for a point touch: wait some frames, press, wait, release, wait. CasinoTest and LifeTest both do this. Nearly every test also repeats the same three steps to start a new career and reach the game menu. The copies can drift apart, and each new test has to paste them again. I'd like one shared way for tests to do both steps, so the test suites read the same and stay in step.

CasinoTest's touch helper waits 30 frames, sends a MotionEvent ACTION_DOWN at the point, waits 2 frames, sends ACTION_UP, and waits 2 frames more, asserting each frames call. LifeTest has the same body, word for word, for the relationship cards and the pairs minigame. Both helpers only use player.host, so the routine belongs on Player, beside its existing tap by name or box. The test classes can then call player.touch, drop their local copies, and drop the MotionEvent import. Player keeps the 30-frame lead-in rather than reusing its tap. That tap waits for sliding to stop and for the update to finish, while these screens pick by position and are known to work with the plain timing, so I keep the behaviour identical.

The setup is a second duplicate: newCareerNews, tapping webpage.btn_Ok, then until c_F_GameMenu. Casino, Life, Minigames, Batting, Pitching, Skills, Notifications and Trial all repeat it. I'll fold it into a single Player method for a new career through to the game menu. I need to check that Player provides it with exactly those three steps, so every test reaches the menu the way it did before. Nothing in the behaviour under test changes. The existing assertions still pin it down, for example BetZone 39 and Bux 495 after the Even touch, and SelectedHorse 2 after touching the second runner. If those still pass, the shared helpers match what the copies did.